In the alarm receiver, the intent that gets built and used to start an activity when an alarm fires is called `intent1`. The name says nothing about what the object is for. It is also easy to mix up with the incoming broadcast intent that the same method reads. I'd like it renamed to something that says it is the launch intent. Behaviour must stay exactly the same: the same extras, the same target class, the same action, flag and category. This is part of a small readability pass over unclear local names in several activities.

In onReceive, AlarmReceiver creates a fresh Intent named `intent1`. It copies the alarm callback and alarm id onto it, and it adds the file and options only when `appFile` is not null. It then points the intent at either `com.lanrino.ioioscript.NewActivity` or `com.lanrino.androidscriptfree.AndroidScriptFree`, depending on whether a file was supplied. Finally it sets the MAIN action, adds FLAG_ACTIVITY_NEW_TASK and the LAUNCHER category, and passes it to `context.startActivity`. The problem is only the name. `intent1` reads like "the first of several intents," which is odd because the method also receives an intent. A reader has to keep track of which is incoming and which is outgoing.

I'll rename it to `launchIntent`. That describes its one purpose, starting the target activity, and it sets it apart from the incoming broadcast intent. I considered reusing or wrapping the incoming intent instead, but that would change what extras reach the activity. A plain rename is the right scope for a readability pass. It matches the other small renames I'm doing: `b` becomes `extras` in UserActivity, `l` and `t` become `list` and `title` in ListViewAct, and `closeBtn` becomes `button` in NotifyClickAct.

The variable is local to the method, so every use is inside onReceive and I have to update all of them together. That covers the `putExtra` calls, both `setClassName` branches, `setAction`, `addFlags`, `addCategory` and the final `startActivity`. There are no edge cases in behaviour. The null check on `appFile` and the branch logic stay as they are. Any existing test of the receiver should still pass unchanged. It would be worth pinning down that, for an alarm with and without a file, the started intent carries the expected component and extras. That would confirm the rename altered nothing.